The MIDlet tests call the canvases' key and pointer handlers directly on the test thread, casting to MenuCanvas or MyGameCanvas. Input should instead enter the way a device delivers it: through the emulator, to whichever screen is current, on its event thread. That way the tests exercise real event routing and timing.

Right now menuKeysMoveTheSelectionAndOkPlays casts current() to MenuCanvas and calls keyPressed on it, then calls game().keyPressed(-7). The play test calls pointerReleased on the menu and then game().serviceRepaints() by hand. Neither path touches the emulator's display event queue, so routing to the current displayable is never tested. The calls also run off the thread the MIDlet expects. Once the Emulator helpers key() and tap() send events through the display access and then wait on a callSerially latch plus serviceRepaints, these tests can simply use key() and tap(). The manual serviceRepaints after await(MyGameCanvas.class) is no longer needed because tap() already syncs.

Selection still has to be checked on the menu object, so I keep current() as a plain Object and read selectedMenu by reflection, with no cast. One edge case is that key(-5) switches screens, and sync() then calls game().serviceRepaints(). After that, await(MyGameCanvas.class) still guards the transition. The test should still show that -2 moves the selection to 1, -1 moves it back to 0, -5 opens the game, and -7 returns to the menu.